The text-color helpers in the shared parts util go by several names for one job. `setTextColorStateList` and `setTextColorSafely` both apply a ColorStateList to a TextView, so callers use them inconsistently. Toggle, QuantityPicker and the other components should all call one agreed helper, and colors should render as they do now.

Toggle's text setup applies the text appearance to `textOnView` and `textOffView` and then calls `setTextColorStateList(textColor)` on each. QuantityPicker uses the same helper. RdsQatcQuantityPicker calls `setTextColorSafely` for the same purpose, and MessageBox imports a mix of older helper names. The util package is being consolidated around a single name, `setTextColorList`, so Toggle has to follow. Once the old name goes away, Toggle's import and both call sites would stop compiling. I could keep the old name as a deprecated alias instead, but that only preserves the duplication the cleanup is meant to end.

This is a rename at the call sites, and the order stays the same: appearance first, then color. The explicit color should therefore still override whatever the text appearance sets. I still need to check that the new helper treats a null or unset `textColor` the same way the old one did, because Toggle passes it straight through. A test should inflate Toggle with a textColor attribute and assert that both labels end up with the expected ColorStateList.